At the app's start, the update check, the news refresh and the offer reminders each need to run once. They also need to pick up the legacy app's stored data a single time, including its seen-news IDs. Right now the startup code cannot do this from outside these classes. The goal is that a second start leaves settings or counters changed since the first start as they are.

Right now AppUpdateTracker keeps its SharedPreferences ("one4wall_app_update") private. It has no marker for whether the startup check has already launched, and no scope of its own to run work in. NewsSeenStore has the same gaps, and PromoManager has no such marker either. Because of this, a startup coordinator probably cannot write imported legacy values into these prefs, cannot launch the check on a lifetime that outlives a screen, and cannot stop a second start from launching the same work again.

I'm making prefs public. I'm adding a mutable started flag and a scope built from SupervisorJob plus Dispatchers.Main.immediate, which matches the scope PromoManager already uses. Using SupervisorJob means one failed child does not cancel its siblings. I'm keeping the flag on the tracker rather than storing it in prefs, so it resets with the process. The startup code that reads and sets started still needs a look. Tests should check that the legacy imports run only on the first start and that later changes survive a second start.